Several Robolectric test files each carry their own small helper for walking a view hierarchy. There is a private list-building walker in the auth tests, a sequence-based one in the game test helpers, and a separate recursive text lookup in the analytics test. They do the same job in slightly different ways and return different collection types, so tests can't share them. Fixes to one don't reach the others. I want one shared way to walk a view and everything under it, used by all these tests. Every test should keep finding the same views in the same order as today.

Right now this file has a private `View.all()` after the test class that returns a `List<View>`. It builds the list eagerly as `listOf(this)` plus, for a `ViewGroup`, a `flatMap` over each child's `all()`. The game helpers define a public `View.tree()` that does the same walk but yields a `Sequence<View>`. The analytics test has a third, private recursive `View.withText(text)` that stops at the first matching `TextView`. GameSummaryTest, GameInitTest and QuestionTest lean on `tree()` from the game package. So the same pre-order traversal exists in at least two shapes, and which one a test can reach depends on what package it sits in.

The cause is plain duplication. Each helper sits next to the tests that use it. I'd rather have a single traversal in `co.braterix.presentation.main`, next to `idle`, `screen` and `launchMain`, at least one of which every one of these tests already imports. I'll make it sequence-based like `tree()`, not list-based like `all()`. Most callers only filter and take `first`, `single` or `any`. A lazy walk stops early there, and it doesn't allocate a list at every level of the recursion. The shared function has to exist in that package; I still need to put it in the common test-support file where `idle` and `screen` probably live.

Switching this file from a list to a sequence has consequences I have to handle. The debug-URLs test destructures `val (api, socket)` from the filtered `EditText`s. `Sequence` has no `component1`/`component2`, so that call needs `.toList()`. `fields()` is destructured as `(email, name, password)` in the registration test, so it should also end in `.toList()`. That keeps its return type a `List`, and its doc comment still fits. `withText` can stay as it is, since `filter`, `sortedBy` and `first` all exist on `Sequence`. The `single()`, `any` and `filterIsInstance` calls in the consent and checkbox paths work unchanged. Once `all()` is gone, the `ViewGroup` import here is unused and should go.

Order is the edge case that matters. `fields()` promises layout order, and `(api, socket)` relies on the first `EditText` being the API URL. The shared walk must visit the parent before its children and the children by index, which is what `all()` and `tree()` both do today. In GameSummaryTest, `items` is used twice, once for the `CheckBox` and once for the `EditText`. With a sequence that means two walks of the tree. That is fine, since each walk starts fresh from the root view.

Other files change along with this one. The game helpers drop `tree()` and call the shared walk in `texts()` and `tap()`. GameSummaryTest, GameInitTest and QuestionTest import it in place of `tree()`. The analytics test drops its private `View.withText` and imports `withText` from `co.braterix.presentation.main`. That is probably the `MainActivity.withText(id: Int)` at the end of this file, which would mean this file sits in that package. I should check that, and check that the analytics call sites match that signature, which takes a string resource id rather than a raw string.

No new test is really needed. The existing auth, game, summary and analytics tests are the check. If they still find the same fields, buttons, checkboxes and texts, the shared walk kept both coverage and order. The two destructuring sites are the ones that would fail at compile time if I forget `toList()`. A swap of the API and socket fields would show up as a failed `assertEquals(server.apiUrl, api.text.toString())`.